When a converter that splits a comma-separated string into array elements sees punctuation such as underscores or semicolons, it breaks one element into several pieces or drops part of it. For example, "a_b;c" should come back as a single element. Only commas should separate elements, and quoted values should keep working as they do now.

The tokenizer keeps StreamTokenizer's default syntax. Only letters are word characters, and most punctuation is "ordinary", so each such character comes back as its own one-character token. The default also treats '/' as a comment character, which can cut off the rest of the line. On top of that, commas become whitespace and digits, dot and minus get their own handling. So "a_b;c" becomes a word, a lone '_', a word, a lone ';' and a word instead of one element. I want every printable character from '!' to '~' to be a word character, set before the comma and digit adjustments so those later calls still override it.

One catch is that wordChars only adds the word flag, and the tokenizer checks for words before quotes. That would turn '"' and '\'' into plain word characters, so I re-register both as quote characters right after the range call to keep quoted elements working. I avoid resetSyntax because it would also wipe out the default whitespace handling for spaces and control characters. I think '/' is probably read as part of a word now, because the word check runs before the comment check, but a test should confirm it. Tests should cover "a_b;c" as one element, a quoted element that contains a comma, "-1.5" still arriving as a string, and a value with slashes in it.